The destination listener that sets view visibility and system bar colours for each screen no longer matches the helpers the rest of the app uses. It still calls the window-insets helper through an old wrapper object, imports the device utility from an old package, and calls the activity's bar-colour method by an old name, so the main module will not build. I want it to build against the current helpers. Every destination must keep exactly the same visibility flags and colours on phones and tablets, since these screens should look the same as before.

The listener switches on the destination id. For each known id it calls `activity.updateViewVisibility` with three booleans. It then applies window insets to `activity.binding.root` with a colour resource id and passes the same colour id to the activity's bar-colour method. Two destinations, 2131362821 and 2131363188, check `DeviceUtils.isTablet(activity)` and pick a different colour for tablets and phones. The default branch hides all three views and uses 2131099679. Every branch makes its insets call through `WindowInsetsUtils.applyWindowInsets` and its colour call through `activity.setSystemBarsColor`, and `DeviceUtils` comes from `app.util`.

The build problem comes down to those three references. As far as I can tell, the insets helper is now a top-level `applyWindowInsets` in `app.ui.support`, `DeviceUtils` sits in the `device` package, and the activity's method is named `setStatusBarAndSystemNavigationColor`. I still need to confirm that signature in `MainActivity`: it should take a single colour resource id, as the old call did. Nothing in the branching logic is wrong. The listener is just pointing at names that have moved.

So the fix is a rename, not a restructure. I import `applyWindowInsets` directly and call it without the object prefix. I switch the `DeviceUtils` import to the `device` package. I replace every `setSystemBarsColor` call with `setStatusBarAndSystemNavigationColor`. Every colour id and every visibility triple stays as it is. I could also add a small shim object named `WindowInsetsUtils` that forwards to the top-level function, or a `setSystemBarsColor` alias on the activity, and leave the listener alone. That would keep two names for one thing and hide the real API, so I would rather update the call sites.

The same code also invites folding the repeated insets-plus-colour pair into one local helper, since every branch calls both with the same id. That would be tidier, but it changes the shape of every branch. It is better done separately, so this change stays a pure name update that is easy to review.

The edge cases are the tablet branches and the default. For 2131362821, tablets must keep 2131099679 and phones 2131099750. For 2131363188, tablets keep 2131099685 and phones 2131099686. The multi-line phone call in that second branch only needs its callee name changed. The default branch must keep 2131099679 so it still matches the tablet choice for 2131362821, as that branch's comment says. Alongside this, the chromecast actions in `MainActivityActions` are being pointed at `chromecastBinding.chromecastFrame`, and `createChromecastView` results are null-checked before being shown. `MainActivity` also exposes `mediaRouteIcon` and `cache` publicly. Those belong to the same cleanup, but nothing in this listener depends on them. I should still check whether any other caller uses the old insets object or the old method name.

A test should pin the per-destination behaviour. For each listed id, and for an unlisted one, it should assert the three visibility flags and the colour id. That colour id must reach both `applyWindowInsets` and `setStatusBarAndSystemNavigationColor`. For the two tablet-sensitive destinations, it should run once with `isTablet` true and once false and assert the matching colour. That confirms the rename left every screen's appearance unchanged.